The group detail screen cannot show how many participants a group has, because its view binding has no handle on the participant-count label. The member-list handling needs to write "1 participant" or "N participants" there, and the blocked-users and invite-link views should come from the same inflated views as everything else.

Right now the binding's constructor takes many views, some typed only as View and named p3 to p13. It assigns rootView, deleteGroup, exitGroup, rvBlocked, rvContacts and toolbar directly. For llBlocked, tvBlockedList and llInviteLink it ignores the views passed in and calls a separate helper, c.o, with an R.id and rootView. That helper is unclear, but it is probably a lookup by id. Nothing exposes the participant-count TextView, so the members observer has no field for that label. The members observer also needs deleteGroup and exitGroup, and the unblock observer relies on llBlocked when the blocked list empties.

I'll add a totalParticipants field and take it from p12. I'll also cast p4, p5 and p13 to llBlocked, llInviteLink and tvBlockedList instead of looking them up a second time. Using the passed views keeps one source of truth and avoids a lookup that might return null or a different view. The risk is ordering: whatever calls this constructor must pass the right view in each of those slots, or the casts throw or the labels are wrong. I still need to check that caller. A test should inflate the screen and check that totalParticipants is non-null and reads "1 participant" for one member and a plural label for three. It should also check that llBlocked hides after the last blocked user is unblocked.